The shared state in the mobile service uses names that no longer say what they mean, which makes the launch and shutdown logic hard to follow. "running" really means an activity is attached, "busy" means Bun is still starting, "pending" means it is still preparing, "uri" is the server address, "timestamp" is a revision counter, and "stopTask" is a startup timeout. Even the comments already use the intended words. I want the names to match their meaning, including helper parameters, so the code reads the way it is documented. Behaviour, locking and the lifecycle message sent to Bun must not change.

The static helpers in MobileServiceKt read and write public static fields on mobileService, all guarded by mobileService.lock. Their names do not match what they hold. The comment on the stop check says the service stops only when nothing is "attached, running, starting or preparing". The expression beneath it tests running, process, busy and pending. sendLifecycleState sends a JSON object whose "attached" key is filled from running and whose "revision" key is filled from timestamp. The comment in onBunFailure talks about clearing "preparing", but the code clears pending. Each time, the reader has to translate one name into another.

Following the writes makes the meaning clear. startBun sets busy to true. The output reader clears it once the current generation publishes its URL, so busy really means "starting". The uri field holds that published server address, so I will call it serverUri. timestamp is bumped when the task is removed and the session is reset, which makes it a revision. stopTask is the runnable that BunLauncher posts with a 60000 ms delay and that stopBun cancels, so it is a startup timeout, and startupTimeout says that. running is set by the activity when it attaches its session and cleared when it detaches, so it becomes attached. pending becomes preparing. The parameters called receiver become activity in startServiceSafely and owner in onBunFailure, matching the types they carry.

I considered two other approaches. One is to collapse the booleans into a single state enum behind accessors. That would change how the lock-guarded reads combine and would mix a real behavioural change into what should be a pure rename. The other is to keep the names and add more comments. The comments are already correct, though, and the mismatch is exactly the problem. A straight rename leaves every condition, assignment order and synchronized block as it is.

The JSON keys sent to Bun stay "type", "revision" and "attached", and the type stays "lifecycle". Bun probably reads those keys, and they already use the intended vocabulary, so only the Java sources of the values change. The generation checks, the clearing of preparing even for a stale generation, and posting the error report after the lock is released all stay the same.

Because the fields are public statics, the rename has to reach every user at once. That includes mobileService itself (its field declarations, reconcileState, and the task-removal path that resets the session), mobileActivity where it attaches and detaches, BunLauncher where it arms the timeout, and BunOutputReader where it publishes the URL. The compiler will flag any reference I miss. While I am in those files, a few other misleading names get the same treatment. BunLauncher's status payload is really the background task count Bun reports, so it becomes taskCount. The foreground-start helper is renamed to ForegroundServiceCompat. mobileActivity's dispatchEvent, which only performs haptic feedback, becomes performHaptic.

Since nothing should behave differently, tests should lock in the current behaviour. The lifecycle message should still carry "attached" and "revision" with the same values after an attach and a detach. The service should stop only when nothing is attached, no process is running, and neither the starting nor the preparing flag is set. onBunFailure should clear preparing for a stale generation but report only for the current one. stopBun should cancel the pending startup timeout and clear serverUri.